The indoor configuration dialog cannot set an incline between -1% and 0%, such as -0.5%. The whole-number wheel runs from -5 to 50. A negative fraction is only applied when that whole number is below zero, so choosing 0 always gives a positive value. Users who want a slight downhill setting have no way to enter it. The dialog should offer a "-0" whole-number choice, so that every tenth from -5.x up to 50.x can be selected, and an existing value like -0.5 should reopen correctly.

Right now picker1 holds an index from 0 to mInclineMax - mInclineMin, and the formatter shows index + mInclineMin. When the value is read back, the fraction from picker2 is negated only when integerPart + mInclineMin < 0. So the whole-number entry 0 always gives 0.0 to 0.9. Nothing maps to -0.1 through -0.9, because no whole number stands for "negative zero."

I'll add one extra slot rather than changing the fraction wheel's range. The fraction wheel already acts as a magnitude with a sign borrowed from the whole-number part, so a signed fraction wheel would conflict with that. Index -mInclineMin becomes "-0". Indices below it keep their old meaning. Indices above it shift down by one, so the next index shows 0 and the top shows mInclineMax. maxValue therefore grows by one. The formatter needs to show "-0" for that slot and subtract 1 above it. The read-back condition changes to <= 0, so the "-0" slot negates the fraction. Positive indices subtract the same 1.

When the dialog opens with a stored value, the integer string's toInt() turns "-0" into 0, which loses the sign. I'll check whether inclineArray[0] starts with "-" and add 1 to the index only for non-negative values. That makes -0.5 land on the "-0" slot and 0.5 on the "0" slot. Tests should cover a round trip through setup and read-back for -0.5, 0.0, 0.5, -5.x and 50.x. They should also check that "-0" with fraction 0 gives 0. The jump-detection listener for abs(newValue - prevValue) > 1 still works on indices, but I should confirm it doesn't assume the old maxValue.